The rule that flags disallowed request mime types reports each bad `consumes` entry at the wrong location. The pointer is built from the parent node's pointer plus the index, so the `consumes` segment is missing. Reports should point at the exact array entry, e.g. "<pointer>/consumes/1", so users can find the offending value.

The rule reads the `consumes` array from the node, skips non-text entries, and for each disallowed mime type builds a new SourceLocation from the node's source and the string "${node.location.pointer}/$index". That pointer leaves out the `consumes` segment, so it points at a sibling index under the operation node rather than inside the array. The result is a wrong path, or a path that goes nowhere. The comment above the loop describes this same wrong form. Concatenating strings by hand is also fragile if pointer escaping ever matters.

I'll build the location with `node.location.child("consumes").child(index)`. That keeps the source and extends the pointer through the existing helper instead of formatting strings myself. I still need to check that `child` has overloads for both a String and an Int and escapes keys correctly. I'll update the comment to describe the new pointer. Non-textual entries should still be skipped. A test should assert that a disallowed entry at index 1 reports "<pointer>/consumes/1", and that a non-string entry produces no report.